The video-word fragment has fallen behind the rest of the project. It still calls the guide overlay, barrage view, video player and no-network layout by their old names, so it no longer builds. It also has real bugs. The blessing characters are off by one: the first character is dropped, and toasts and fly-in animations show the wrong character. Swiping onto an ad page can crash the play-time reporting. A failed or empty load leaves the list stuck in its loading state. The cash animation also flies to the wrong point. It should build, behave and animate like the sibling fragments.

The fragment still uses the old names of several shared helpers. It imports GuideCallback, GuideComponent and GuideClick, and builds guides with GuideBuilder.from(...).tag(...).page(...).build(). It also uses dismiss(), VideoPlayer.userVisible, NoNetFrameLayout.RefreshListener, and stopBarrage/startBarrage/addBarrage on the barrage view. The sibling FastPlayVideoFragment is being moved to import GuideBuilder, GuideHighlight, GuideOptions, GuideController and OnLayoutCallback from app.util. So this file has to move to the same API. That means with/setLabel/alwaysShow/addPage, newInstance/setCancelable/setLayoutRes/setOnLayoutInflatedListener, onLayoutReady, and show() instead of build(). It also means remove(), isPageVisible, OnRefreshListener, and start/stop/addMessage. I keep each call's arguments and boolean values as they are: the withdraw guide keeps true and the other two keep false. That way the behaviour stays what it was. I still need to check that show() really displays the guide and returns the controller, as build() used to.

The character bug comes from how the code reads content.split(""). The loops start at 1 and read split[i], and the toast and fly-in code read split[id]. The match checks use split[1..4]. All of this assumes a leading empty element. On the runtime the project probably targets, split("") has no such element. So the first character is skipped, and any id equal to the string's length indexes past the end. DPVideoWordFragment is already being fixed the same way, so I follow it. Word i is 1-based, is read as split[i - 1], and is still paired with getWordCountN for i. The loop runs while i <= split.length. The toast and animation code use id - 1, and the grid matching compares against split[0..3]. I keep the 1-based i and id rather than making everything 0-based. That keeps the wordIndex == i check, the counter pairing, and the grid cell id - 1 unchanged.

Ad entries in mVideoList are built without a videoEntity. So videoBdEvent can call getVid() on null, both for the previous position and for the new one. I guard both reports with a videoEntity != null check. For the previous position I reuse the existing "-1 means the first item" convention, so the guard looks at the same element the report reads. Skipping the report is correct here because an ad page has no video to report.

On the loading side, the API error callback, the non-success branch and the empty video_data page all return without clearing state. The old comment even says the loading flags are left as they are. I call handleStatus(false) on each of those paths, which probably ends the refresh or load-more indicator so the user can retry. The success path keeps its existing handling. I should confirm handleStatus(false) is harmless when called during a first load as well as during load-more.

The Bezier end point passes cashImg.getRight() + 20 as a Y coordinate, so the label lands well below the icon. FastPlayVideoFragment is getting the same fix, and the Y should use getTop().

Tests should pin down several things. A four-character blessing should produce four entries, each with its own counter and the first character at index 0. Ids 1 to 4 should select the matching character without overflowing. Selecting an ad page, or moving away from one, should report nothing and not throw. An error, a non-success or an empty page should all leave the loading state cleared. The cash animation should end at the icon's top-left plus the offset.